AudioProcessor.getDispatchUrl throws a NullPointerException when an audio auth response carries a model with no audio source list. It should return null in that case, matching how getPlayUrlReqInfo already treats missing audio sources, so audio playback dispatch fails gracefully instead of crashing.

Today getDispatchUrl checks that the request is audio and that the model is non-null, then calls model.getAudioSource().size() directly. If getAudioSource() returns null, that call throws, even though the method already has a clean fallback of returning null. The comment above the condition even notes that, unlike getPlayUrlReqInfo, it skips the null check on getAudioSource(), so the gap is known. I'll add a null check on getAudioSource() before size() and reword the comment to say the two methods now match.

I'm keeping the short-circuit chain rather than pulling the list into a local. That keeps it close to the sibling method and leaves the behaviour otherwise the same: a non-empty list still yields the URL of element 0. A null or empty list, a non-audio request, or a null model all return null. A test should cover a null audio source list (expect null, no exception), an empty list, and a populated list (expect the first URL).